The import invoice example fires the mobile import event even when no mobile picker was opened after clicking the import control. That misreports the flow the example is meant to show. The event should fire only for a picker that actually opened.

Right now the example clicks the mobile import control and then enters a block that reads the picker's form id and custom params, drops the "plugin" key and prints them. After that block it unconditionally calls mobile.fireCustomEvent with ExampleImportInvoiceMobPlugin.IMPORT_EVENT_NAME and the serialized returnData. The block is probably guarded on the picker existing. If it is skipped, the example still sends the event as if the user had returned serial numbers from a picker. The printed invoice rows then come from a path that never happened. I move the fire call inside the same block, right after printing the picker, so the event belongs to that picker. I also adjust the class comment to say "that picker's" event.

When no picker opens, the page rows and the tips and errors still print. That output now shows the real unchanged state instead of a fabricated import. A check should confirm that invoiceentry stays unchanged when no picker is shown, and is filled from returnData when one is.